Remove the redundant casts to UserLiveInRoom wherever code reads from the room's live-user map (getUserLiveMap().get(...)). The casts add noise and hide that the map is already typed. Behaviour must stay exactly the same.

Every lookup into AppKernelManager.localUser.getInfoRoom().getUserLiveMap() is followed by an explicit (UserLiveInRoom) cast. This happens in LookRoomActivity, in the mic-request check and in the audience-removal path, and also in AudioMicCrsControlUtil, PlayRoomActivity, MicListAdapter and MultiUserFragmentMicList. Since I mean to drop the casts, I am relying on getUserLiveMap() already declaring UserLiveInRoom as its value type. Before I edit, I should confirm that in the map's declaration. If the map were raw or Object-valued, removing the cast would break compilation.

I am changing only the casts, not the assignments, so the runtime behaviour is identical. A null from get() stays null, and the existing null check in the audience-removal path still applies. Call sites that assume the entry exists keep that assumption; this is a cleanup, not a fix. I am editing all sites together so the pattern stays consistent. A successful compile is the real test, and the existing behaviour should be unchanged.